The MP4 gift download processor still loads its animation config through AnimResourceLoader, which the other download processors are dropping. MP4 config loading should go through the animation-render preprocessor service like the rest, so the download path uses one consistent loading mechanism.

Today MP4DownloadItemProcessor returns early unless the anim type is MP4. Otherwise it calls AnimResourceLoader.load with the app context and the anim directory path, then checks whether the result is an MP4ConfigModel. Per the existing comment, a null result or any other type throws. The interact and SVGA processors are moving off AnimResourceLoader, so this call has to move too. If it stays, this file depends on a loader the others no longer use, and that loader may be going away.

I'll call PreprocessorManager.getInstance().loadConfig with the directory path and MP4ConfigModel.class, as the interact processor does. I won't build a dedicated preprocessor the way the SVGA path does, because MP4 needs no device level or quality settings. The new call takes no context. The instanceof check and the throw on null or a wrong type should stay as they are. A test should cover a valid MP4 directory giving a model, and a missing or wrong config throwing.